Several binding classes' setVariable methods compare against hard-coded integer variable ids such as 7 for the click handler. If the generated id numbering ever shifts, these comparisons silently stop matching and variables are never set. They should follow the real ids so binding keeps working.

Right now FindHomeBinding.setVariable checks whether variableId equals the literal 7 and, if so, casts the value to FindFragment.ClickHandler and calls setCallback. Several other bindings hard-code 7 in the same way for their click variable. RoomSettingBaseBindingImpl does the same with 1 for the adapter. Those numbers are only valid while the id table keeps its current order. Adding or renaming a variable anywhere could renumber them, and a mismatch just makes setVariable return false instead of failing loudly. Using the generated BR.click constant, and BR.adapter where it applies, ties the check to the real id.

I'm keeping the scope to the click and adapter literals in this pass. The other numeric ids, such as 10 for setCountryAdapter here, still need a look later. Each touched file needs the com.pelridor.erban.BR import. A test should check two things: setVariable(BR.click, handler) returns true and stores the handler, and an unknown id still returns false.